Every request method in the ad stats API class wraps its queued Volley request in an ApiCall handle by calling the old factory on ApiCall. That factory is being retired in favour of the new creation method, and leaving these call sites on the old name blocks the cleanup or breaks the build once it is gone. Update this class so each method still returns a cancellable handle for the request it queues, with identical request building, encryption settings and queueing. Callers that cancel or track these calls must see no difference.

Each public method here follows the same pattern. It builds a JsonVolleyRequest from a URL and either a payload wrapped by DeviceInfoBuilder.wrapPayload (with DebugConfig.isTestMode()) or null. It turns encryption on with setEncryptionEnabled(true), adds the request to requestQueue, and returns ApiCall.from(jsonObjReq). That applies to the settings fetch, the server-config fetch, progress reporting and the other reporting methods. The only thing that has to move is the factory name. ApiCall's construction entry point is becoming create, so every remaining from call needs to switch or it will stop compiling.

I considered keeping from as a deprecated alias that forwards to create. That would make this file unnecessary to touch. But it keeps two names for the same thing, and the aim is a single entry point, so I am renaming the call sites directly. It is a mechanical swap in the five return statements of this class. Request construction, the encryption flag and the order of add-then-wrap all stay exactly as they are. The private enqueueRequest helper returns a different Call type, and I leave it alone. Other classes extending BaseApi probably use from too and still need a look.

The main risk is that create does something different from from, for example taking a different argument type or not keeping the request reference that cancellation relies on. I need to confirm in ApiCall that create accepts a JsonVolleyRequest and that cancel on the returned handle still reaches the queued Volley request. A test should issue one of these calls, cancel the returned ApiCall, and check that the underlying request is marked cancelled and that neither listener fires.